The Mine tab tests leave two things unchecked: the privacy-policy entry and logging out. A regression could quietly break how a user leaves their account. That could mean the push alias stays bound to a user who has gone, the WebSocket service keeps running, the server session stays valid, or the user lands somewhere other than a fresh login screen. I want the tests to cover logging out from the profile screen, which asks for confirmation, and from the Mine tab's own button. Each path must fully tear down the session. The privacy-policy row should open the hosted policy page.

Right now the Mine fragment test opens the Mine tab for a new account and checks the name and auth status. It then follows the username tap into the profile screen and exercises profile edits. Nothing checks the privacy-policy row. Nothing checks either logout path, even though two exist: the profile screen's tvLogout, which goes through an AlertDialog, and the btnLogout button on the Mine tab itself.

For the policy row, I'll add the check to the existing first test. The tab is already open there, so clicking layoutPrivacyPolicy and reading the next started activity is cheap. The intent should target AgreementWebViewActivity with extra_asset_path set to the hosted privacy policy page. The login tests are gaining a similar check for the agreement page and its offline fallback, so asserting only the intent here keeps the two from overlapping.

Logout gets its own test that covers both paths one after the other with the same account. The first pass goes through the profile: tap the username, build ProfileActivity from the started intent, click tvLogout, and confirm with the positive button. The logout probably finishes asynchronously after a server call, so I'll wait with waitFor until the profile starts its next activity instead of asserting right away. I'll capture the token before logging out, then post to getUserInfo with it and expect code 401. That proves the server session ended, not just the local state. The second pass opens the Mine tab again, which logs the same account back in, and clicks btnLogout. That one looks immediate, so I read the started activity straight away and also assert the main activity is finishing.

Both paths should end in the same state, so a shared assertLoggedOut helper keeps them consistent. It checks that the intent targets LoginActivity with exactly NEW_TASK and CLEAR_TASK, so the back stack is wiped. It checks that WebSocketService was the next stopped service. It checks that the JPush alias stored in JPushInterface's prefs is gone and that push is stopped. It checks that UserPreferences reports not logged in with an empty token. Comparing the flags with equality rather than a bitmask check is deliberate: any stray extra flag should show up.

One wrinkle lives in the shared helper. openMineTab calls answerPermissions, which assumed the main screen always launches a permission request. On the second opening within one test, the permission may already be granted, or other activities may have been started first. So answerPermissions has to skip over non-permission results until it finds ACTION_REQUEST_PERMISSIONS. It should return null when no request is open rather than failing. I'll soften its comment to match that.

The test imports need assertFalse, JPushInterface, WebSocketService, LoginActivity and AgreementWebViewActivity. An edge case I'm relying on: draining getNextStartedActivity inside answerPermissions consumes earlier starts. That's why each assertion reads the started activity only after its own click.